Opening a Parse push notification never opens the promotion. PushActivity looks for a lowercase "data" key in the payload, but the push receiver and the payloads it handles use "Data". So every tapped push logs an error and downloads nothing. Opening a push should show its promotion, just as receiving it does.

Right now PushActivity takes the raw payload string and strips every backslash. It also unwraps the quoted inner JSON so that an escaped "Data" string becomes a real object. Then it calls getJSONObject("data") on the result. JSONObject keys are case-sensitive, and the payloads carry "Data" with a capital D, so that lookup throws. The catch only logs, and DownloadAction never runs. The receiver side probably already reads "Data", because received pushes store their promotion and open-time handling fails. The simplest fix is to read the same key the receiver reads, which is "Data". I don't want to try both spellings. The inner Action and Data.id keys already match. I'll also update the comments so they name the real keys. The backslash stripping stays as it is.

A test should send a Parse RECEIVE broadcast and then an OPEN broadcast, with a payload whose "Data" is escaped JSON text. After OPEN, the current activity should be PushActivity and the fragment shown should be the PromotionFragment. The test should also cover an unknown action id. For that case, I still need to check what actually produces the "Error!" toast, since the test expects one on open.